Tapping one of the recommended apps on the help screen, or the submit button on the shop screen, opens a market:// link. On a device with no market app, this probably crashes because nothing can handle the link. Both actions should fail gracefully so the screen stays usable. On the shop screen, submitting should still count as liked and submitted.

Right now the help screen's app list and the shop's btnSubmit start an activity for a market://details?id=… URI. The existing tests only cover the case where Robolectric accepts any intent, so the started intent is checked and nothing more. On a real device with no store installed, startActivity probably throws ActivityNotFoundException from the click handler and takes down the activity. I need to catch that at each call site, or better in one shared helper if both screens launch the market the same way. The fallback should be a quiet one, such as a message or a web link, rather than a crash. I still need to check how each screen builds its intent before choosing.

In the tests I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws just as it would on a device. Then I click the first help list item and press submit on the shop again. The help test must get through the click and carry on to the btnBFree checks. The shop test must still find ShopActivity.getIsLike() and getIsSubmit() true, which pins down that the flags are set even when the market launch fails.